The layout class that picks assets for each screen aspect ratio builds its word-bust background texture through a call, `Gdx.files.a(...)`, whose name is unclear and which libGDX's file API does not appear to provide. The game probably cannot build or start against the libGDX version the project uses. Every aspect branch (3:4, 2:3, 5:8, 3:5, 9:16, 9:18) is affected. The bust background should load from the packaged game assets in every branch, as the splash and overlay screens do. Paths, mipmaps and filtering should stay as they are.

In each aspect-ratio branch, AspectLayout sets `bustImagePath` to an image under `images//` and builds `bustTexture` from `Gdx.files.a(bustImagePath)` with mipmaps enabled. It then calls `setFilter`. Some branches pass plain Linear for both min and mag, and others pass `BookwormGame.minFilter` and `BookwormGame.magFilter`. The file accessor is named `a`, and it is unclear what that refers to. libGDX's `Files` interface exposes named handle factories such as `internal`, `local`, `external`, `absolute` and `classpath`, and I don't see an `a` among them. This code probably does not compile against our libGDX, and if it did, it would not clearly say where the file comes from.

The bust images ship with the game's assets, so the right handle type is `internal`. That also matches how the neighbouring classes load their art. WordBustSplash and ScoreOverlay now use `Gdx.files.internal` for their images and fonts. Choosing `local` or `absolute` instead would look in a writable or filesystem location where these PNGs do not live. I'll make the same one-word substitution in all six branches so they stay parallel.

I'm deliberately leaving everything else in those branches alone. The path strings keep their doubled `//` separators, which the splash's asset loads use too. The mipmap flag stays `true`. Each branch keeps exactly the filter pair it has now, so some stay hard-coded Linear and others follow the `BookwormGame` filters. Unifying those is a separate question from making the load call resolve. The comment in the first branch says reset must dispose this texture. I'm not touching disposal here, but I should check that the reset path really does dispose it.

The same kind of unclear names turn up elsewhere in this area. Examples are `e.e.a`, `.r(...)` for filtering and `.f(...)` for drawing in the splash, and `b0.a`/`b0.d` in the overlays. Those sibling files are moving to the real libGDX names alongside this one. I still need to look through the rest of AspectLayout for other shortened calls on `Texture` or `Gdx` that would break the build in the same way.

A test should construct AspectLayout with a ratio that falls into each branch and assert the bust texture loads without error. For each ratio it should also check that `bustImagePath` names that branch's own `WORD_BUST_GAME_UPDATE…png`. It is worth confirming that the handle used resolves as an internal file and that the file exists in the assets folder. Checking the texture's min and mag filters per branch would make sure they still match what each branch sets.